Adapters across the app build avatar URLs and format timestamps each in their own way: StringUtils.getFullUrl, getAvatarUrl and avatarUrl for avatars, formatTime and formatDate for times. The valuation list should show avatars and times the same way as the draft, inspect and progress lists, so users see consistent screens.

Right now the valuation adapter falls back to R.drawable.head when the avatar is empty. Otherwise it loads StringUtils.getFullUrl(avatar) through ImageLoader.loadUrl. It fills tv_time with StringUtils.formatTime(data.getCreate_at()). The draft adapter uses getAvatarUrl, the inspect adapter uses avatarUrl, and inspect formats with formatDate, so the same kind of field can come out differently on different screens. I'm moving every adapter onto one avatar builder, buildAvatarUrl, and one timestamp formatter, formatMinute, instead of adding yet another variant or keeping per-screen helpers.

In this file that means two call sites. The empty-avatar fallback and the real_state/state status logic stay as they are. DraftAdapter, InspectAdapter, EventProgressAdapter and the other ValuationAdapter need the same swap. I still need to check whether anything else calls the old helpers before they go. A test should check that buildAvatarUrl handles both relative and already-absolute avatar paths. It should also check that formatMinute gives the expected minute-level text for a normal create_at value, and what it does with null or empty input.